The note-import loader no longer builds, because the way it reaches the backup mapping helpers and the backup file serializers no longer matches how those are now exposed. Other repository classes that read or write notes already use the new form. The loader should build again and keep restoring notes from backups exactly as it does today.

Today `ItemListLoader` first tries to decode the input as a `NotesBackupFile`. If that fails, it tries a full `BackupFile`. If both fail, it throws `IllegalArgumentException` with its Persian message. Each decoded item goes through `BackupMappers.toEntity`. When `merge` is true it calls `dao.clearNotes()` and inserts the entities with their ids. Otherwise it inserts them with `id` reset to 0. It returns `items.size`. The problem is `BackupMappers`: `LoadNotesLambda`, `ItemTextUpdater` and `NoteBuilder` now call these mappers through `BackupMappersKt`, and `LoadNotesLambda` gets its serializer through `Companion.serializer()`. So the references in this loader are stale.

I could move the loader over to extension-call syntax. Instead I match the form the sibling classes already use: swap the import and the two mapper calls to `BackupMappersKt`, and use `Companion.serializer()` for both file types. That way nothing else moves. The decode order, the merge branch, the id reset and the error message all stay as they are. Tests should pin down four things: the notes-only format decodes, the fallback to a full backup works, invalid input throws, and ids are handled correctly on both branches of `merge`, along with the returned count.